The Excel export produces broken sheets and hides its failures. A text box with several FONT runs, or a table cell with both colSpan and rowSpan, gets overlapping merged regions, which can leave a file Excel cannot open cleanly. Two tables at the same y lose one of them. The gaps between stacked tables and text boxes placed between them land on the wrong rows. A first table far to the right can overrun an array. A reused exporter keeps the last table's x. Any error is only logged, so callers get an empty stream and no failure. I want correct layout, and failures reported to the caller.

Several faults share one root in this exporter: it merges the same cells more than once, and it mixes pixel and row units when it places things. In createText, every FONT element, in both branches, calls addMergedRegion twice. One call merges across the row to lastcellindex. The other merges down the first column by height/80 rows. Both share the start cell, so they overlap, and the overlap repeats for every FONT. Table cells do the same thing. A td with colSpan gets a one-row merge, and if it also has rowSpan it gets a one-column merge from the same start cell. I'll merge each unit once, as a single block from rowindex to height/80+rowindex and from cellindex to lastcellindex. In createText I'll count the merged regions on entry and add the block only while that count is unchanged. That is simpler than keeping a flag across the nested loops. For tds, the colSpan branch will only run when there is no rowSpan, and the rowSpan branch will read colSpan itself. This applies to the first table and to later tables alike.

In later tables, a rowSpan can reach rows that do not exist yet. The border helpers would create those rows without counting them in times and without a height, so lastRow would come out too small. I'll create any missing row up to the span, give it height 300, and increment times.

Placement has three more faults. lastY is set to curY + lastHight, where curY is a row index and lastHight is in pixels. I'll base it on the table's pixel y instead: the y attribute for later tables and tableY for the first. Next is the text box between two tables. Its rowindex adds the whole pixel gap between the two tables' tops, but it should only count the space below the upper table. I'll subtract tableHeightV[i-1] and count back from the row above the lower table, so the +1 becomes -1. The last fault is the box above the first table. That case only fires when there is a single table. It should apply whenever i==0. Separately, tableMap.put overwrites when two tables share a y, so one table is dropped. Each table will now take the first free slot with a matching y and then stop.

Two bounds problems remain. tableColW is indexed from tableX/110+1 onward but sized maxCol+10, so a first table far to the right overruns it. I'll add tableX/110 to its length, and the comment on tableCol will lose its warning. tableX is also never reset in export. maxCol and maxRow already are, so tableX will be reset alongside them.

On errors, export will still log, and will then throw an IOException that wraps the cause. createText will rethrow what it catches, so a bad STYLE pair or a non-numeric attribute reaches the caller instead of leaving an empty stream. The comments that say errors are only logged have to change too. The Word exporter is getting the same treatment, so the two will behave consistently.

The tests should pin several things. Three stacked tables should sit their pixel gaps, at 80 px a row, below the rows of the table above. A rowSpan inside a later table should not shift the table after it. The existing colSpan/rowSpan test moves down one row, because a 160 px gap is now two rows. A non-numeric y should fail with IOException, and a reused exporter should give the same result as a fresh one. It would also help to check that a multi-FONT box produces exactly one merged region.